The refresh button on the message screens is gated on the wrong background task: it refuses to refresh based on feature 3, but the sync that matters is the outbox task, feature 2. Throttled list-click subscriptions should also belong to the screen, not a global holder, so they don't outlive it.

Right now applyLanguage sets the list's item-click listener and hands a throttled item-click subscription with a 2000 ms window to the static DisposableManager. The same pattern appears in MessageListActivity. Nothing ties those subscriptions to the activity's lifetime, so they probably linger after the screen is gone. I'm moving both registrations to the activity's resourceManager, which is probably released with the activity. That is cleaner than clearing the global manager, because clearing it would drop other screens' subscriptions too. Each applyLanguage call still adds one more subscription, and whether that stacking matters still needs a look.

In onClick, the R.id.refresh case checks isFeatureEnabled(3). The wait toast msg_wait_msg_are_loaded is meant for while messages are still loading, and that is the outbox task, feature 2, so I'm changing the index and the comment. A test should check three things. With feature 2 enabled, refresh shows the toast and queues no sync. With only feature 3 enabled, refresh proceeds. The click subscriptions are released when the activity ends.